The broker screen no longer compiles against the current shared UI components. Their parameter names have changed. The info banner and the "get advice" button need updating to the new signatures so that the screen builds and still shows the same banner text and external-link button.

BrokerContent builds an info Notification by passing the HTML-derived AnnotatedString as `text`. It also builds a PrimaryButton whose `ButtonContent.TrailingIcon` takes `iconRes` and `label`. The shared components have been renamed. Notification now separates an optional `title` from the `message`. The button content types now use `icon` and `text`, as other screens being updated alongside show with LeadingIcon. The old names no longer resolve, so this file breaks the build.

The banner has no heading, so I pass `title = null` and move the fromHtml string to `message`. I keep the existing fromHtml call. For the button I rename the arguments to `icon` and `text` and keep the same drawable and string resource. Style, modifiers and the onGetAdviceClick handler stay as they are. A test or preview should confirm that the banner still renders the styled HTML text without a title. It should also confirm that the CTA still shows the external-window icon and the label, and calls onGetAdviceClick when tapped.